When a user types their phone number with spaces on the login screen (for example "139 0000 0020") and taps "forgot password", the number passed on to the password-reset flow still contains the spaces. The reset should receive the clean digits so recovery works. The forgotten-password test should go through the real login path.

In LoginActivity.goForgetPassword the account text goes through StringUtils.replaceStr with an empty string as the search target. That probably strips nothing, so a formatted number like "139 0000 0020" goes into the bundle under RegisterActivity.PHONE_NUM with its spaces. RevisePasswordOneActivity then sends the verification code to a malformed number. The intent was clearly to remove spaces, so the fix is to search for " " and replace it with "". I'm keeping the same helper rather than adding new normalization. Other separators such as dashes stay out of scope.

The resetForgottenPassword test currently opens RevisePasswordOneActivity directly with a clean phone number, which skips the bug. I'll change it to open LoginActivity, type the spaced number into login_edit_account, and click login_forget_password_tv. Then I'll build RevisePasswordOneActivity from the captured intent via awaitNext and Robolectric. The rest of the test stays as it is: send the code, expect "验证码已发送", and enter smsCode(phone). That checks that the stripped number reaches the real account.